The blocking run-with-transaction path clears the calling thread's interrupt flag before it blocks and never puts it back. A caller that was interrupted loses that signal and can't react to cancellation afterwards. The pending interrupt should still stay away from the blocking run, but the caller should find the flag restored when the call returns.

Right now the method calls Thread.interrupted() just before StepMapper.runBlocking with a SuspendRunner wrapping the RunWithTransactionBlock, and it throws the result away. Clearing the flag is deliberate, because a pending interrupt would otherwise disturb the blocking run. The trouble is that the flag never comes back, so an interrupt that arrived before the call is silently swallowed, as the existing comment admits.

I'll keep the clearing but save the boolean Thread.interrupted() returns, then re-interrupt the current thread in a finally block when it was set. Using finally means the flag comes back on an exception as well as on a normal return. I only restore a flag that was set before the call. I don't try to judge interrupts that arrive during the run. A test should interrupt the thread, call the method, and check that isInterrupted() is true afterwards and that the blocked run still completes normally.